The start-the-app harness prints the screen's texts and saves a screenshot, but neither can be trusted. The settle loop can stop while the screen is still changing, because it only watches texts, checks for a single unchanged round, and idles the looper without advancing the clock. Semantics nodes lying off screen, such as the items of a closed navigation drawer, get printed as if they were visible. The screenshot is drawn only once, after the loop has ended. I want the printed texts to be exactly what the user sees, taken once the screen has really settled. I also want another test to be able to read the visible texts the same way.

Today the entry point builds MainActivity, then runs up to 40 rounds. Each round idles the main looper, sleeps 100 ms, and collects texts from every Compose root under the decor view. It stops as soon as the texts match the previous round, provided the round number is above 5. Only after the loop does it create a bitmap and draw the decor view once. The texts come from a private recursive `collect` that gathers Text, EditableText and ContentDescription from every node in the unmerged semantics tree.

There are several causes. First, `idle()` runs only what is already due and does not advance the paused clock. Delayed posts and animation frames therefore never run, so the screen can look stable while it is only frozen. Second, one matching round is a weak signal. A background load can simply not have landed yet. Third, nothing triggers a draw during the loop, and drawing is what drives some layout and measurement in Compose under Robolectric. Fourth, `collect` ignores position. A closed ModalNavigationDrawer still composes its content at an offset to the left, so its labels get printed.

My plan is to create the bitmap up front and draw into it every round. Each round sleeps 100 ms so that background threads can progress, then calls `idleFor(Duration.ofMillis(100))` so the looper clock moves forward too. I will require 10 consecutive identical rounds before breaking, and raise the cap to 100 rounds. The last drawn bitmap becomes the screenshot, so the saved image matches the texts that were printed. I could have filtered by checking the drawer's state, but filtering by geometry is general. I pass each Compose root's bounds as a Rect and keep a node's own texts only when its `boundsInWindow` overlaps that Rect. Children are still visited even when the parent is off screen. A child may lie on screen anyway, and skipping subtrees could hide real content.

There are edge cases. A node that only partly overlaps the screen counts as shown, which seems right for a peek or a scrolled item. Nodes with zero size probably fail `overlaps`, so empty placeholders drop out. That is probably fine but worth watching. If the screen never settles, the loop runs all 100 rounds and prints whatever is there, without failing. `root.width` and `root.height` must be non-zero before the loop. After `setup()` they should be, but I should confirm.

The text gathering moves to the top level as `internal fun screenTexts`. This lets StoreUnavailableTest drop its compose rule and ActivityScenario. That test builds the activity with Robolectric, idles for a second, and then asserts that the visible texts are exactly the unavailable title followed by `app.unavailableReason`. That is stricter than the old waitUntil checks, because it also rules out stray off-screen text. `collect` becomes a private top-level function that takes the screen Rect as a parameter.

The tests should pin down two things. The unavailable screen's visible texts must be exactly those two strings in order, which indirectly proves that off-screen nodes are filtered. Running the start harness on the normal screen should print no drawer labels while the drawer is closed, and the printed texts should be consistent with the screenshot.